A channel-wrapped Dubbo invoker only reports the external call and builds tracing headers on its first call. Later calls are not reported, and they carry stale headers copied from that first call, which belong to a different trace. The first invocation gets no tracing attachment at all. Every call through the invoker should be reported as an external call and should carry headers from its own trace, so cross-service traces link correctly.

Today `doInvoke` enters its reporting branch only when `outboundWrapper` is null and `ipAndPort` is set. That branch calls `reportAsExternal` and creates an `OutboundHeaders` holder filled by `addOutboundRequestHeaders`, but it never copies those headers into the invocation's attachments. Later calls skip reporting and take the `else if` branch, which puts the first call's headers into their attachments. So a second call in a new action carries the old action's TingyunID. Only `destroy`, which nulls the holder, makes the next call report again. The root cause is caching per invoker state that is really per call.

I'll drop the `outboundWrapper == null` guard so every call with `ipAndPort` reports and gets fresh headers, and I'll put them straight into that invocation's attachments. Because an invoker can be used by several threads, I'll work from a local `OutboundHeaders` reference rather than re-reading the field, which another call might overwrite. I'll still assign the field so `destroy` has something to clear, and update its comment. The `else if` branch for a null `ipAndPort` is unchanged, and what it should do probably still needs a look. The test should run two calls in separate actions, call `endAction` between them, and check that each invocation carries its own traced method's id. It should also check that the first invocation now gets its attachment. A call after `destroy`, on an invoker whose address has no host name, should still report 127.0.0.1:20881.